The horizontal bar chart is out of step with the other chart drawers. The line, bar and donut charts are moving to one shared set of text-measuring, text-drawing and money-formatting helpers and one measurer type. The horizontal bar chart still uses the old measurer and layout types and the old helper names, so it will not build against the shared utilities. Bring it onto the same text and amount-formatting API without changing how it looks. Labels and right-aligned amounts must render exactly as they do now, so that all charts share one text path.

Today HorizontalBarChartDrawer holds a Compose TextMeasurer and uses it to measure every label at size 10 to find the widest one. It draws truncated labels with ComposeUtilsKt.drawLeftText and formats each value with MoneyFormat.formatAmount. It then builds a TextLayout through layoutText at a size chosen by fitFontSize, reads the layout's packed size, and draws it with drawTextLayout. The amount's position comes from that size: the width sits in the high 32 bits and the height in the low 32 bits. The amount is placed at the canvas right edge minus its width and centred on the row at centerY minus half the height.

The shared helpers now take a K_2 measurer (the same type DonutChartDraw already passes) and produce an I_2 layout. The helper names are changing as well. LineChartDrawer's left-aligned axis labels go through drawTextLeftAligned. Its money strings use MoneyFormat.format and formatCompactAmount. BarChartDrawer and DonutChartDraw move to drawTextCentered, and DonutChartDraw to fitFontSize. The type names K_2 and I_2 are unclear, but they are what the helpers accept, so I change the field, the constructor parameter and the local measurer variable to K_2. I also switch the calls to drawTextLeftAligned, MoneyFormat.format, measureText and drawLayout. I could keep thin wrappers under the old names instead, but that would leave two spellings of the same operation across the charts, which is what this work is meant to remove.

The delicate spot is the amount layout. I read the packed size from field c on I_2. I need to confirm that c holds the same packed width/height long that size did, with width high and height low. If it does not, the right alignment and vertical centring will be off even though the code compiles. The rest of the arithmetic stays the same: the (int) casts, the 4-unit gap subtracted from valueColumnWidth, the 10-to-8 font fitting, and the "…" truncation at size 8. I also need to check that MoneyFormat.format gives the same string formatAmount did for zero, large and negative values. Whoever builds this drawer must now pass a K_2, so the callers need updating too.

A test should check three things. First, a short label is drawn at x 0 on the row centre, and an over-long label comes out with "…" at size 8. Second, the amount text matches the previous formatting. Third, the amount's right edge meets the canvas width and its vertical midpoint equals centerY for layouts of different heights.